The share manager singleton holds on to whichever Activity first requested it. Later screens that share images end up with callbacks that cast and finish that first Activity, which may already be gone. Sharing should act on the Activity that is calling now, and the WeChat API should not keep an Activity alive.

Right now getInstance only builds the singleton once and keeps that first context forever. The doc comment says it must be an Activity, because the image share callbacks cast it and may finish it. So when a second Activity calls getInstance, it gets back a manager pointing at the old Activity. The callbacks then finish the wrong screen, or one that is already destroyed. WXAPIFactory.createWXAPI is also handed that Activity, so the long-lived wxapi probably holds a reference to it.

I'll assign the passed context to the instance field on every getInstance call, outside the synchronized creation block, and update the comment to say the latest context is kept. That keeps the Activity contract the callbacks rely on. For wxapi I'll pass context.getApplicationContext(), since registration doesn't need an Activity. A test should check that two getInstance calls with different Activities leave the second one stored in the field.